The keyboard's suggestion strip now delivers its symbol, dictionary and icon cells as positioned items rather than the older entry kinds. The content lambdas in KbSuggestionsKt still declare and cast to those old kinds and call the old chip helpers, so these cells no longer line up with what the strip supplies. The three lambdas need to accept the positioned items and draw them the way the strip does. Behaviour must stay the same: symbol padding, a long click that opens the dictionary only when it has an id, and the icon cell's divider handling.

Three of the content lambdas in KbSuggestionsKt are still written against the older entry kinds. The symbol lambda takes a SuggestionEntry.Symbol, reads item.text() and draws it with SuggestionChipsKt.SymbolChip. The dictionary lambda takes a SuggestionEntry.Dictionary, reads dictId(), label() and a ChipIcon from icon(), and draws through SuggestionChipsKt.IconChip. The icon lambda takes a SuggestionEntry.Icon and calls SuggestionsBarKt.DividerAndIcon with showDivider(). Each generic invoke bridge casts its second argument to that entry type before calling content.

The need comes from the strip. SuggestionsBar no longer dispatches over the SuggestionEntry kinds through typed lambdas. It now takes its slots as plain Any, and its header says the dictionary reaches the row as a Positioned.LabeledPosition under the title "Dictionary". IconSuggestion already takes a Positioned.CompactPosition and reads getFlag(). So the strip now hands these lambdas Positioned values, and the old casts in invoke would probably throw, or at least no longer match. The fix is to retype the lambdas to the Positioned shapes: SimplePosition for symbols, LabeledPosition for the dictionary, CompactPosition for the icon. Each lambda should then draw through the same helpers the rest of the strip uses, namely SuggestionBar.SuggestionContent, SuggestionBar.SuggestionRow and SuggestionComponents.renderDictActionRow.

I could keep the old entry types and convert each Positioned value back into a SuggestionEntry at the call site. That would leave two parallel models and two sets of chip helpers to keep in step, and it fights the direction the strip has already taken. The data maps directly: text() becomes getContent(), dictId() becomes getKey(), label() becomes getContent().toString(), icon() becomes getTitle(), and showDivider() becomes getFlag(). Retyping is a smaller change than an adapter, and it keeps KbSuggestionsKt consistent with IconSuggestion.

Some edge cases need care. Symbol padding depends on content length, 8 dp below two characters and 4 dp otherwise, so getContent() must report the same length that text() did. Since the label now goes through toString(), content is probably a CharSequence, and styled content must not change that count. The dictionary long click has to keep its null guard: a null key does nothing, and a plain click stays a no-op. The remembered onLongClick is still keyed on the item slot's changed bit, 32. The icon slot changes from a ChipIcon to an AnnotatedText title, so I still need to confirm that SuggestionRow takes that and renders the title as the icon. For the icon lambda, getFlag() is a byte where showDivider() was a boolean, so I have to check that renderDictActionRow reads the flag the way the divider used to be decided. The skip masks and the dirty-bit arithmetic in all three lambdas stay untouched.

Other code has to move with this. The invoke bridges must cast to the new types. The old helpers, SymbolChip, IconChip and DividerAndIcon, may become unused, so their remaining callers still need a look. SuggestionComponents and IconSuggestion are already being moved onto the real Compose types, so the signatures should meet cleanly. The call into the strip and its parameter order likely still need checking against SuggestionsBar's new titled slot.

A test should pin down several behaviours. A one-character symbol gets 8 dp horizontal padding and a longer one gets 4 dp, and a click forwards to onClick. For a LabeledPosition with a key, a long click calls the open-dictionary callback with exactly that key. With a null key it calls nothing, and a plain click never opens anything. The label text equals the content's string form. A CompactPosition's flag reaches renderDictActionRow unchanged. Finally, each invoke accepts the Positioned value without a cast failure.